The team list screen is out of step with the social module's shared list-activity base, whose lifecycle and hook names have changed. Its overrides for building the binding, supplying the state view, recycler and refresh layout, initialising views and wiring listeners no longer match the base, and the title-bar extension helper it imports is being retired. The screen should again build against the base, keep the same behaviour (first load once team observers are registered, a reload on team removal or update, a working back button) and follow the conventions used by the sibling social list screens.

Right now MyTeamListActivity extends SocialBaseListActivity and overrides inflateBinding, getStateView, getRecyclerView, getRefreshLayout, initView(savedInstanceState) and initListeners. It triggers loads through refreshData, both in initData and in the teamRemoveObserver and teamUpdateObserver callbacks. It wires the title bar with the setupTitleBar extension from appCore utils. The base class has moved to a new set of hook names, so these overrides either no longer override anything or fail to compile, and the extension import is going away.

The cause is the rename on the base side, not anything wrong in this screen's logic. Other screens in the same package move the same way: OfficialTeamActivity, TransferTeamActivity and GlobalSearchActivity switch to createBinding, createMultiStateView, createRecyclerView, createRefreshLayout, createAdapter, setupListeners and refresh. The title bar is now wired through AppHelper.setTitleBarListener(titleBar, this, null). I'll follow exactly that pattern so the module stays uniform. A local shim that keeps the old names and forwards to the new hooks would look tempting, but it would leave this screen as the odd one out.

Concretely, I'll rename the binding factory and the three view providers, keeping their bodies as they are. The manual lookup in createBinding still throws the NullPointerException naming the first missing id. initView drops its Bundle parameter, and initListeners becomes setupListeners. The setupTitleBar call becomes the AppHelper call, with null for the third argument as the sibling screens pass. The onItemClick navigation on MyTeamAdapter stays as it is. Every refreshData call becomes refresh: the one in initData and the two in the team observers. observeTeams(true) must still run before the first refresh, so a team removed or updated during that load still triggers another reload.

One edge case needs a look. The new initView() takes no parameter, yet its body still calls super.initView(savedInstanceState). That only compiles if the base exposes savedInstanceState as a member and still has an initView overload that takes it. TransferTeamActivity has the same shape, so I'll check the base before trusting it, since otherwise the super call is broken. The footer setup in initView still depends on the adapter already existing, and that depends on where the base now calls createAdapter relative to initView. setEnableLoadMore(false) stays on srlMyTeamChat.

For tests, I want the activity to launch and bind all views without the missing-view exception. The state view, recycler and refresh layout the base receives should be msvMyTeamChat, rvMyTeamChatGroup and srlMyTeamChat. One load should start after the team observers are registered, and firing either team observer should start another refresh. The title bar's back action should finish the activity. Load more should stay disabled, and tapping a team item should still navigate with that team.